Analytics log calls from the text-translate fragment each build their own coroutine launch, passing a scope, a dispatcher and magic flag arguments to a launcher helper. This is noisy, varies from call site to call site, and is easy to get wrong. Logging an event should be a single, uniform call per site.

In ActionLambda, when the fragment has a context, the code decodes an event name. It then calls coroutines.CoroutineLauncher.launch with AppScope.instance, DispatcherMain.dispatcher, a 0, a new LogReporter(context, eventName, null) and a trailing 2. Those two integers are opaque, and the scope and dispatcher only exist to support this one launch. Other call sites do the same thing with different scope and dispatcher holders, which points to the real problem: every caller repeats how the logging coroutine gets started.

I'll replace that launch with LogReporter.report(context, eventName), the same form the photo-preview launch actions use. After that, the AppScope and DispatcherMain imports in this file are unused and should go. The null-context guard stays as it is. I still need to check how report chooses its scope and dispatcher, because this site used DispatcherMain.dispatcher, while some of the other converted sites run the reporter on Dispatchers.IO. A test should check that a null context logs nothing and that a present context causes exactly one report with the decoded name.